The shared-preferences calls across the app and its tests pass a bare 0 as the mode. That hides the intent, so a reader has to remember what the number means. Every call that opens the wallpaper prefs file should state its private mode by name, so the access mode is clear.

Each call that opens WallpaperActivity.prefsName passes the literal 0 as the mode. There are several: in the test's start(), in PartSelectableList where it reads and writes the "backgrounds_bgN" lock flags, and in UIApplication where it seeds those flags and looks for the selected background. The value 0 is the private mode, so behaviour is right. The problem is readability. A magic number sits in many places, and anyone editing one call has to check what 0 means. Android already has the named constant Context.MODE_PRIVATE, so I use that instead of writing a local constant or a helper method.

The value does not change, so the prefs file is the same and the lock flags and seeding logic behave exactly as before. The test class needs an import of android.content.Context. The other classes probably import it already, since they take or extend a Context. The existing tests should pass unchanged. No new test is needed, because behaviour stays the same.